The request factory `requestAppendMsgData` and the other view-model request methods declare their return type as an unclear `rx.b_2`, not the standard `rx.Observable`. Callers cannot use the normal RxJava API on it. The return type should be `rx.Observable`, consistent with the other view models.

Right now `requestAppendMsgData(Context)` is declared to return `rx.b_2<TypedResponse<ImAppendMsgModel>>`. The Robust patch check passes `rx.b_2.class` as the return class to `PatchProxy.proxy`, and the patched result is cast to `rx.b_2`. The call sites in other view models use the same type and chain `.h`, `.g` and `.N` with `callback.ResultAction`. The name is unclear. I am moving everything to `rx.Observable`, which callers reach through `doOnNext`, `doOnError` and `subscribe` with `rx.functions.Action1`.

In this file only the signature, the return class given to `PatchProxy.proxy`, and the cast change. The patch index 26068 and the rest of the request building stay as they are. The class passed to `proxy` has to match the declared return type, or a patch would return the wrong type. Any callers of `requestAppendMsgData` probably still use the old method names and need a look. A compile check plus a test that a supported patch result comes back as an `rx.Observable` should pin this down.